Our code holds Rx subscriptions in a project-local CompositeDisposableHolder, which wraps what RxJava already provides. We want it replaced everywhere, starting with EldersNewsFragment, by RxJava's own CompositeDisposable. The goal is one standard, well-known type for managing subscription lifetimes and one less wrapper to maintain.

EldersNewsFragment keeps two holders. The first is a final `disposables` field created once per fragment. The second is `viewDisposables`, created fresh when the view is set up, right after requestData(), and it collects the RxEventBus.forFragment(this) subscription for ListEvent. Both are the project's `disposables.CompositeDisposableHolder`. The same type appears in the loaders, activities, CancelableTaskExecutor, LiveDataPoller and others, so the swap has to happen across all of them for the wrapper to go away. In this fragment only the import and the three declarations or constructions need to change, as long as the calls still compile.

My main worry is whether the holder's methods and semantics match io.reactivex.disposables.CompositeDisposable. Code calls add here. Elsewhere it probably calls clear or dispose, and I still need to check that each call site means the same thing on the new type. After dispose, a CompositeDisposable disposes anything added to it straight away. So any place that reuses a disposed composite needs a look. viewDisposables is already recreated each time, which helps. A test should check that view subscriptions stop at view teardown and that the fragment-level ones stop at destroy.